The hex and MD5 helpers use cryptic names: the byte array parameter of toHexString is called bs, and md5File names its stream `is`, which needs backticks because it is a Kotlin keyword. Rename them to readable names so the code is easier to read and named-argument calls are clearer.

toHexString takes a ByteArray named bs, with off defaulting to 0 and length defaulting to bs.size. It appends two hex characters per byte from bs[off] up to bs[off + length - 1]. The comment refers to bs by name, and the default for length refers to it too. In md5File, the lambda parameter of use is `is`, a keyword that only compiles when escaped. I'm renaming bs to bytes and `is` to input. The behaviour stays the same: same defaults, same loop range, same mapping of the whole file read-only, same MD5 digest.

The parameter name is part of the call surface for named arguments. Any caller writing toHexString(bs = ...) breaks, so I need to search the project for such calls and update them. Positional callers are unaffected. The lambda rename is purely local. A test can pin the output of toHexString for a known array, both with the default range and with an off/length slice. It can also check md5File on a small file against a known MD5.